Restoring a `MealSlotTrackingConfirmationResultData` from a parcel mixes up which strings may be missing. It treats the title as optional and the date as required. A saved result with no date fails to restore, and the title's nullability does not match the model. The reader should match the model.

In the `ModelCreator` branch that builds `MealSlotTrackingConfirmationResultData`, the reader takes `slotType`, `confirmed`, the marker-guarded `mealId`, then `title`, the marker-guarded `count`, `message` and `date`. It accepts `title` as a nullable string but forces `date` with `!!`. The model constructor probably declares `title` as non-null and `date` as nullable, so this is backwards. A parcel written with a null date throws a NullPointerException on restore, and a nullable title probably does not fit the constructor's parameter type at all. The fix is to swap the assertions: `title` gets `!!` and `date` stays a plain `readString()`.

I keep the read order exactly as it is, because the header comment warns that fields are read in the order the writer wrote them. Only the null handling changes. I still need to confirm in the data class and its writer that `title` is never written as null, because after this change a null title throws instead of passing through.

A round-trip test should cover several cases. A null date with a real title should restore both. `count` and `mealId` should be tried with their markers both present and absent, so the later strings still line up.